In StarkBleManager, `lastContext` is declared with a fully qualified `android.content.Context` type. The KDoc on the firmware-version fields also has an awkward "wired as proper ints" phrase. Both should read like the rest of the codebase, which is moving away from inline fully qualified names so declarations stay short and consistent.

Today `lastContext` is typed as `android.content.Context?` inline. Its doc says it must be non-null, along with `lastDevice`, for the reconnect and scan paths to work. Related files are being cleaned up the same way, with inline `org.json.JSONObject`, `android.util.Base64`, `android.view.View` and `RecyclerView` names replaced by short names. This file should follow suit. I'll write `Context?` and make sure `android.content.Context` is imported at the top of the file. If that import is probably already there, nothing else is needed. If it isn't, I add it, or the build breaks. I'm not renaming anything or changing types, only how the type is spelled, so callers of the internal property are unaffected.

The firmware-version KDoc says the fields are "wired as proper ints", which is unclear wording. I'll rephrase it to say they are set once the VCU versions characteristic is decoded. I'm keeping the note that they default to 0 and that `useTlv` compares them against the minimum TLV firmware. This is purely cosmetic, so there is no new behaviour to test. A clean compile is the check that matters.